The radio playlist activity no longer builds against the reworked helper classes: the audio service's player-state enum, the cache service's item API, the stream metadata fetcher, the local and remote tag readers, the theme helpers, station names and ad manager. It also calls support-library menu and dialog methods through unclear single-letter names. It should build again and keep its behaviour: blinking while paused, the refresh spinner, confirmation and track-info dialogs, the share text, and cache-state reconciliation. Other code now also needs to drive the track-info lookup steps on this activity directly.

Right now the activity refers to AudioService.PlayerState in four places, including the broadcast receiver that parses the state extra with valueOf. It drives the refresh menu item through android.support.v4.view.g.a and .b, and builds dialogs through android.support.v7.app.c.a_2 with chained single-letter calls. These names are unclear, and the service enum now goes by PlaybackState. I switch to MenuItemCompat.collapseActionView/expandActionView and AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, which say plainly what each step does. The confirmation dialog gets OK and Cancel labels from android.R.string, with the same listener on both buttons, as before.

The metadata path is the part whose behaviour matters most. Today one callback gets both the html and a TrackInfo2. A none() result stores the html in lastBadHtml, and any other result clears it. The fetcher now reports through a ResultListener that has a separate onError(html, errorCode). I move the lastBadHtml assignment into onError, so isNewHtml still compares later requests against the failing page. onResult then only clears it for a non-empty result and shows the dialog. This depends on the fetcher calling onResult with TrackInfo2.empty() after onError. If it doesn't, the progress dialog never resolves, so I still need to check that in MetadataFetchTask. The sentinel is now TrackInfo2.empty() and the online flag is info.online. setTrackInfo still uses an identity comparison against the sentinel, so empty() has to keep returning one shared instance.

For local and remote tag reads, the callback now hands over a TrackInfo object, or null when tags can't be read, in place of four strings. An empty or missing title still falls back to item.title. With null, album, artist and year become empty strings rather than nulls, which keeps the dialog free of "null". The remote reader is UrlMetadataTask. I make showTrackInfo package-private and add three small package-private hooks so the new task classes can drive the lookup on this activity. One clears trackInfoTask and trackInfoItem. One resets trackInfoScrollY. One removes the old DIALOG_TRACK_INFO so the next showDialog builds it anew.

The cache reconciliation task uses isTracked, getCacheItem, setAvailable and entry.available in place of contains, getItem, setCached and cached, and the activity uses setProgress2 in place of setDownloadProgress. The flags it reads now come from NetworkState.isWifiConnected and isMobileConnected, not CachePrefs. That is connectivity rather than a user preference, so I need to confirm this is what the caching rules intend before relying on it. The same goes for the theme helpers: getThemedContext replaces obtainThemeAttributes, and getTextColor and getAccentColor replace the primary and secondary colour getters. I should check that the returned colours match what the play button tinting expects. StationNames.getName and AdManager.reset are straight renames.

Edge cases are few. The broadcast's state string must match a PlaybackState constant, or valueOf throws, so the service side must send the new enum names. The progressPending handling around the refresh item stays as it is.

Tests should pin these down. A metadata failure keeps the html so the same page isn't fetched again, and it still opens the dialog with no stream section. A successful fetch clears it. A null tag result shows the item title with empty fields. A paused state broadcast starts blinking. Cache reconciliation marks an entry unavailable when its file is missing, and marks a downloaded entry available when its file exists and caching is allowed.